The sort codes sent as the "orderby" parameter of the goods and shop lists are constants named firstCode through sixthCode. Nothing says which sort each one picks. Readers of the tab and sort listeners can't tell what order a tap requests. Give the codes names that state their sort, without changing any value sent to the server.

Today NumericCodes holds six string fields with ordinal names. The only hint is a class comment noting that firstCode and fifthCode are both "7". In this listener the shop tab sets orderBy to fifthCode, and its comment contrasts that with firstCode for the goods tab. From the way the listeners use them, the codes mean popularity sort for goods, popularity for shops, shop credit, sales, and the two price directions. So I'm renaming them after those meanings: popularityOrder, shopPopularityOrder, shopCreditOrder, salesOrder, priceDescOrder and priceAscOrder. I'm keeping two fields that both hold "7" rather than merging them, because the goods and shop lists may well diverge on the server side.

This is a pure rename, so every user has to move together. That covers both SearchListFragment and GoodsListFragment, the tab listeners, and the sort listeners in both packages, including comments that name the old fields. A check worth pinning down is that each tap still sends the same string as before: "7" for both popularity sorts, "4" for descending price, "5" for ascending price, "9" for sales and "10" for shop credit.